The slab dialog listener in the GST calculator shows a toast with the chosen percentage after a slab is edited. Every one of those calls passes a bare 0 as the duration, and a comment is needed to explain that 0 means a short toast. The same habit of raw numbers for Android constants runs through the other listeners too. The toasts should read as what they are: short toasts, named through the framework's own constant. That way nobody has to remember what 0 stands for. Behaviour must not change. The toast still shows briefly and the GST is still recalculated.

In SlabDialogListener's onClick handler, once non-blank input is given, the code checks gstActivity.selectedSlab from 5 down to 1. For the matching slab it reads the text of slabNText into percentageText and sets that TextView's color to selected_button_text_color. It then shows a toast with percentageText and calls calculateGst. All five toast calls pass the literal 0 as the duration. Only the first one carries a comment saying 0 is Toast.LENGTH_SHORT, so the other four rely on the reader carrying that knowledge down the chain.

The fix is to name Toast.LENGTH_SHORT directly in all five calls and drop the comment, since the constant now says what the comment said. Toast.LENGTH_SHORT is 0, so the compiled calls behave exactly as before. I considered folding the five near-identical branches into one helper keyed on selectedSlab. It would cut the duplication, but it changes structure, and right now I only want the literals gone. I also keep the remark that the code after the chain is reached for any non-blank input whether or not a slab matched, because that is still true and worth knowing.

The same cleanup applies elsewhere, so this file should match the rest. SlabClickListener has the same toast calls with 0, and an input type of 3 that should become InputType.TYPE_CLASS_PHONE. EmiClickListener compares visibility against 0 and sets it to 8 instead of using View.VISIBLE and View.GONE, and compares characters against 32 instead of ' '. It also passes a numeric resource id and a duration of 1, which should become a named R.string entry and Toast.LENGTH_LONG. TabClickListener ORs intent flags together as one large integer instead of naming each Intent flag. Each of those needs its import checked, such as InputType and the app's R class, and other files probably need the same sweep.

There is no logic to pin down beyond equivalence. A test should select each slab from 1 to 5 through the dialog and check three things: the right TextView gets the selected color, percentageText matches that slab's text, and calculateGst runs. A selectedSlab outside 1 to 5 should touch none of them.